In the channel manager, if I lock or edit two channels quickly and the box's channel reload arrives before the first answer, the edited rows can show the wrong state or the update fails. Every edit should show up correctly once the list reloads.

When an edit comes back, updateView searches the currently visible rows, from getFirstVisiblePosition to getLastVisiblePosition. Those positions come from the last layout pass. A reload from onDatabaseChanged can replace or empty the adapter before that layout has run again. The last visible position can then point past the adapter's end, and the loop reads rows that no longer exist. I'm clamping end to getAdapter().getCount() - 1 so it can never run past the data. I'm not forcing a relayout, because that is heavier and depends on timing. If the list is empty, end becomes -1 and the search simply finds nothing. That is probably fine, since the reloaded data already carries the change.

The same updateView logic lives in the radio, TV and HD fragments, so all three need the identical guard. A test should make two lock clicks in a row with a reload queued ahead of both answers. It should then assert that each reloaded row shows the flipped lock value. It should also check that a channel marked as a group favourite keeps favor == 1 after the list reloads.